PunishmentChecker refers to Kotlin runtime types through short, unclear package names such as y0.o, y0.u.b.l, y0.u.c.q and y0.e. These names say nothing about what they stand for. The rest of the moment and chat code is moving to the real library names, so this class should use the standard kotlin names for Unit, function types, property references, reflection and lazy values. It should keep the same behaviour: the same preference key, the same end-time check and the same callback contract.

Right now the class declares its delegated-property array, its lazy `api` field and the `checkPunishment` callback parameter in terms of y0.* types. The static initializer builds one property reference for "userId" with signature "getUserId()I" and stores it at index 0. It creates `userIdPref` with key "USER_ID" and default 0, and wraps `Api.INSTANCE` in a lazy value. None of that logic needs to change. Only the names it is written against are the problem, because they don't match the standard library the surrounding classes now import.

I'll map each type to its kotlin counterpart. y0.y.i becomes KProperty, q becomes PropertyReference1Impl, and w.a(...) becomes Reflection.getOrCreateKotlinClass. y0.e becomes kotlin.Lazy and y0.f.a becomes LazyKt.lazy. l and o become Function1 and Unit. The null-callback check moves to kotlin.jvm.internal.Intrinsics. I'm doing a straight rename rather than restructuring, for example making `api` a plain field. Keeping the shape the same keeps this class in step with MomentSendManager and MomentPresenter, which get the same treatment. It also avoids any change to when `Api.INSTANCE` is first used.

Two spots still need a look afterwards. The `w.a.a(userIdProperty)` call still names `w`, whose import goes away. The Intrinsics call still uses the method name `a`. Both have to resolve against the real library before this compiles. Callers passing a lambda to `checkPunishment` probably need to supply a Function1 now. A test should check four things: the class initializes, `delegatedProperties[0]` is the "userId" reference, a null callback still throws before any request, and `api` resolves lazily to the same value on repeated access.